The Swing browser's File menu has Print, but there is no way to choose paper, orientation or margins first. Users want a Page Setup entry that edits the page format, and they want later prints from that window to use their choice.

ActionHelper sends some menu command constants to a BrowserWindow method. PRINT calls window.print(), which currently prints the JEditorPane, so there is no stored page format for a setup step to change. I'm giving each BrowserWindow its own StormPageFormat field. A new pageSetup() opens the dialog with that format, and print() now hands the same format to the printing utilities. In ActionHelper I only add a new command constant next to COPY and PASTE and a switch case that calls window.pageSetup(). The window owns the format, so the handler stays a thin dispatcher, the same way PRINT is.

The File menu also needs an item that uses a new "menu.file.pagesetup" resource key, and that string probably has to be added to the resources. A test should check that choosing Page Setup reaches pageSetup() on the correct window and that a later print uses the format that was edited.